After a restore, the receive folder gets deleted whenever no ".hwtmp" file is still arriving. Files that finished arriving while the restore ran, but were never restored, get deleted too, so they are lost. The folder should stay until every file in it has been restored.

Right now afterRestoreFiles deletes backupPath unless isReceiving finds, at any depth, a file whose name ends in ".hwtmp". That only protects files still in transit. A file that completed its transfer after this pass began restoring has already lost its ".hwtmp" name, so it looks settled. The folder is then wiped before the next restore round can pick it up. The real question is whether anything in the folder is not yet restored. I already collect restoredPaths, so I can check each regular file's FileUtils2.getFilePath against it and recurse into directories.

Because this reads the instance field, the helper can no longer be static. A ".hwtmp" file is never in restoredPaths, so in-flight files still block deletion without a separate name check. Empty subdirectories do not count as unrestored content. If restoredPaths is null, every regular file counts as unrestored and the folder is kept. I should confirm that getFilePath yields the same form that restoredPaths stores. If it doesn't, nothing would ever match and the folder would never be deleted. Tests should cover four cases: all files restored, so the folder is deleted; a late file that is not restored, so it is kept; a ".hwtmp" file present, so it is kept; and a nested directory holding an unrestored file, so it is kept.